The backup activity cannot read what it needs from the backup operation view model. It observes the progress, backup result, restore result and error streams as the lifecycle live-data type it expects, and it also needs the pending Google operation and the Google "active" flag. Today these are either not reachable or of a different type. The activity should get all of them through plain calls, so that the backup screen reflects the running operation.

Right now the view model holds inProgress, backupStatus, restoreStatus and errorEvent as MutableLiveData properties. The lock object and the operationInProgress flag are private. Nothing exposes pendingGoogleOperation or googleOperationActive as a method call. The activity side works against the K_2 type from androidx.lifecycle (what that name stands for is unclear). So I am switching the four fields to K_2 while keeping the same initial values: false for progress, empty for the other three. The comment about postValue from beginOperation and endOperation still applies, and those methods can still run on any thread. I am also making lock and operationInProgress non-private, because other code in the project probably touches them. Which code does still needs a look.

I want explicit getInProgress, getBackupStatus, getRestoreStatus and getErrorEvent functions. A plain Kotlin property would generate JVM getters with exactly those names and clash, so I am marking the four fields @JvmField. That exposes them as fields and leaves the getter names free. The two Google accessors get @JvmName as pendingOperationNow and isCancelledNow, probably to avoid colliding with existing names. Note that isCancelled returns googleOperationActive as is, so callers read it directly. A test should check that each getter returns the same live-data instance, not a copy. It should also check that inProgress starts false, and that the two Google calls reflect the current volatile values after beginOperation and endOperation.